The test KDoc comments open with short labels such as "J5" and "J6". Those labels mean nothing to a reader of the tests. The docs should just describe what each test checks, so they read plainly and do not depend on an outside numbering.

In NwjsRunConfigurationTest, two test doc comments start with "J5 under Run" and "J5 under Debug", ahead of a description that already says what the test does. The "J5" tag points to an outside numbering scheme that the code never explains, and a reader cannot work out what it means. The same prefix habit turns up across the test suite: J3, J4, J6, J7 and J11 in the Firefox, Node debug, React Native and JavaScript Debug configuration tests. Those files need the same treatment so the comment style stays consistent.

The smallest fix is to drop the tag and keep the rest of the sentence, capitalising the first word that remains: "Under Run", "Under Debug", "As the host runs it". Rewording the descriptions is not needed, because they already stand on their own. Nothing changes at runtime, since these are only comments, so no new test is needed. I still need to search the suite for any leftover J-number references.